In the live "recommend more" search view, the recommendation adapter and the search-result adapter are fixed once the view is constructed. They need to be assignable after construction, for example to be supplied or rebuilt later, so the view can be set up flexibly instead of only in its constructor.

Right now `adapter` (a `LiveRecommendMoreAdapter`) and `searchAdapter` (a `LiveSearchResultAdapter`) are non-null `val`s in LiveRecommendMoreSearchView. So they must be assigned during construction and can never be replaced. I want to assign them after construction. Making them nullable would force null checks at every use site. Declaring them `lateinit var` keeps the non-null type and the existing call sites as they are. `historyAdapter`, `splitAdapter` and the loading views stay `val` because nothing requires changing them.

The risk is an UninitializedPropertyAccessException if any path touches these adapters before they are assigned. That includes the init block, click or scroll listeners, and layout callbacks. I still need to check where the assignment now happens in this class and in the other files that change with it, and make sure it runs before any recycler binding or data update. A test should build the view, run the setup flow, and confirm that showing recommendations and search results works with no uninitialized-property crash.